The add-production screen has several problems. A video that was selected and then deselected is still sent on the next Save, because the id list is never reset between taps. If building the request fails, nothing is sent and the user gets no feedback. Tapping upload can leave the progress dialog spinning forever when there is no stored user id or the user-info request fails. Loading more videos also uses a different page size from the first load. Save should send exactly the current selection, failures should be reported, the dialog should always close, and paging should be consistent.

Today the Save handler walks `chooseList`, maps each position string to an entry in `dataVideos`, and adds that entry's `videoId` to `videoIdList`, skipping duplicates by string comparison. The list is a field and is never cleared, so every Save carries ids from all earlier Saves. The field's own doc comment says an id picked once stays in the request. That makes it impossible to remove a video by deselecting it and saving again. The request should reflect only what is selected right now.

The fix I want is the smallest one. I will clear `videoIdList` at the top of the try block, before the loop. I thought about building a local list on each tap instead. That would probably be cleaner, but other code in the class may read the field later, and I do not want to change that without checking. Clearing keeps the field's meaning but scopes it to one tap. The `contains` check still matters within a single tap if `chooseList` holds the same position twice or two positions share a `videoId`. I will update the doc comment and the inline comment so they stop saying ids carry over between Saves. When `chooseList` is empty, the cleared list now means the request is built with no ids. That branch lies outside what I am editing, so I still need to check how the JSON is assembled when nothing is selected.

The catch block currently only prints the stack trace. A bad position string or an index past the end of `dataVideos` makes Save do nothing, with no feedback. I will show a toast asking the user to retry, so a failure is no longer silent. I will also extend the nearby comment to mention the toast.

The upload button shows `cloudProgressDialog` and calls `getUserInfo`. The comment there says the dialog is dismissed only on success. When `SPUtils.getLong("USER_ID", 0L)` returns 0, the method returns early, and `onFailure` is empty, so in both cases the dialog never closes. I will dismiss it before the early return. In `onFailure` I will dismiss it and show the server message as a toast. I should check whether `message` can be null or empty, and whether the toast helper handles that. The button comment will change to say the dialog closes when `getUserInfo` finishes or cannot proceed.

In `getMore`, the page size is "10", while the first load probably asks for "100". If `page` is computed on the larger page size, a smaller size here would fetch the wrong slice. I will use "100" and reword the doc so it says the size matches the first load, though I need to confirm the first-load call really uses that value.

Tests should pin these behaviours:
- Selecting A and B, saving, then deselecting B and saving again sends only A.
- An out-of-range or non-numeric position shows the retry toast and sends nothing.
- With no stored user id, and with a failed user-info request, the dialog is dismissed.
- `getMore` sends a `pageSize` of 100.